After a feedback submission succeeds, the screen clears the name, phone and description fields but keeps the picked images and their uploaded URLs. A second submission then repeats the old pictures or attaches stale URLs. After success the form should be fully reset, images included, and every upload batch should start fresh.

At the moment, the success callback in `feedback` clears only `nameEditText`, `phoneEditText` and `desEditText`. The picked image data in `bytes`, the collected `urlList`, the `_currentIndex` that probably tracks the next free image slot, and the drawables in `_imageViews` all survive. The upload path loops over `bytes` and appends each resulting URL to `urlList` without emptying it first, so a retry after a failed send, or a second feedback, sends duplicate or leftover URLs. I plan to clear `urlList` just before the upload loop so each batch starts clean. In the success branch I also clear `bytes` and `urlList`, set `_currentIndex` back to 0, and set each image view's drawable to null.

I reset things only on success so that a failed send keeps the user's pictures for another try. I still need to check that the code that picks images depends only on `_currentIndex` and `bytes`. A test should submit twice and confirm the second request carries only the new image URLs.